When the HTTP converter reads a message body, it trusts the declared content length completely. It allocates whatever size is claimed. If the stream ends early, it silently returns a body padded with garbage bytes. Oversized or truncated bodies should fail with a clear error instead of being passed on as valid data.

Right now, once `contentLength` is positive, the code allocates a `byte[]` of exactly that size. It then loops `is.read()` into it, casting each result to a byte. A return of -1 at end of stream becomes 0xFF and is stored like real data. The surrounding catch logs the IOException and the "Only read i bytes" message, then falls through and still returns a `ByteArrayInputStream` over a partly filled array. Callers can't tell a truncated body from a good one, and a large header value forces a large allocation.

I'll reject the body up front when `contentLength` exceeds `MAXMESSAGELENGTH`, which the class already uses as a limit. I'll check each read for -1 and throw an IOException. I'll keep the existing logging in the catch but rethrow afterwards, so the method fails instead of returning bad data. I'm choosing to throw rather than return the partial buffer because this method already declares IOException, so callers probably handle it already. That still needs a look. Tests should cover three cases: a body one byte over the limit throws, a stream that ends early throws, and a body of exactly `contentLength` bytes comes back unchanged.